Several classes declare a local variable that is only a copy of `this` (for example `Hero self = this;` in Hero's per-tick update) and then reach the object's fields and methods through that alias. In Hero the alias is mixed with direct `this` calls such as `setAutoHome` and `Game.update(this)`. This makes it harder to see which object is being changed, and it invites mistakes when code is moved. I want these aliases gone so members are reached through `this` directly. Behaviour must stay exactly the same: death handling, route following, spawning, and mount displacement must not change.

In Hero's update method, a local `self` is assigned `this` just before the path-mode-3 spawning check. From there on, nearly every field read and write goes through `self`. That includes the death block, which pins hp and energy to 0, clears queuedAction and route, finishes movement, syncs the view, bumps deathTicks and calls onKilledBy(null) once deathTicks reaches 40. It also includes the route stepping, the introShown stop-position capture, and the path-mode-4 mount check. Other lines in the same method call `setAutoHome(false)` and `Game.update(this)` directly. So two spellings for the same object sit side by side.

The alias adds nothing. `self` is never reassigned and always refers to the receiver, so every `self.x` means exactly `this.x`. Swapping it for `this` is therefore a purely textual rewrite that cannot change semantics. The same pattern appears in FloatingLabel's constructor, in ListMenu's key and pointer handling, in ActorBehavior's heading setup, and in ListScreen's row-separator drawing, so I am cleaning those up the same way.

I thought about removing the other single-use aliases too: `walker` in the route block and `owner` in the mount loop. `owner` is compared by identity against each entry of GameWorld.players, which still works fine with `this` in place. Still, renaming those locals is a separate readability decision with more chance of a slip in the comparison logic. I am keeping this pass narrow. Only the `self` declaration goes, and `walker` and `owner` now start from `this` instead of from `self`. One condition ends up mixing `this.posX` with `walker.targetX`. That is the same object, so it is harmless, and I leave it alone for now.

Edge cases are limited to making sure no `self` reference survives once its declaration is removed, since any leftover would fail to compile. I also need to check that no other local named `self` lies further down in these methods and gets caught by accident. In ListMenu the alias is declared inside the else branch, so removing it must leave the scoping of the button locals intact. Other classes probably use the same idiom and still need a look.

There is no new behaviour to test. What matters is that behaviour stays the same. A regression check should still show hp and energy clamped at 0 while dead, onKilledBy firing on the 40th dead tick, routes advancing only when the hero is within stepSize on both axes, and FloatingLabel large-amount count-up steps capped at 300000 with maxSteps increased by 20. The build compiling cleanly is the main confirmation.